The Robolectric tests for the YuWen and His screens each register their own Koin view-model module in setup. That duplicates the app's real wiring and may conflict with it. The tests should rely on the application's normal dependency setup instead.

Right now `YuWenTest.setUp` calls `loadKoinModules` with a module that declares `viewModel { YuWenVm(androidApplication()) }`, and only then launches `FragmentHostActivity` hosting `YuWenFragment`. `HisTest` does the same for `HisVm`, passing an optional `Bundle` taken from the parameters. The test application probably already starts Koin with the real modules that declare these view models. If so, the extra load either duplicates or overrides those definitions. Either way the tests exercise test-only wiring rather than the production graph, and the definitions can drift from what the app actually uses.

I'll drop the per-test `loadKoinModules` calls along with the Koin imports they needed, and `Bundle` in `HisTest`. Before relying on this I need to confirm that the app's Koin startup under Robolectric declares `YuWenVm` and `HisVm`, including how `HisVm` receives its bundle parameter. If it doesn't, the fragments will fail to resolve their view models. The existing assertions stay as they are, and they should now pin down that both screens set up and behave correctly using only the real module definitions.